The favourite button on the full-screen image viewer no longer builds. The viewer activity's fields have been renamed: the pager, the loading label, the favourite interstitial, the image and category arrays, the favourites database and the heart icon all have new names. The favourites item and database classes now live in a new package. The click listener still uses the old names and a helper whose meaning is unclear. I want the favourite toggle wired to the current activity and data layer, with its visible behaviour unchanged: the same toasts, the same icon swap and the same rows in the Favorite table.

Today the listener reads the pager's current item into `currentPosition`. If the favourite interstitial is loaded, it shows the loading view and schedules the ad task for 500 ms later. It then looks up favourite rows for `imageFiles[currentPosition]`. If none exist, it inserts a row with the category and file name, toasts "Added in Favorites" and sets `ic_favorite` on the icon. Otherwise it compares the first row's `imageUrl` with the current image through `vb.f_2.t`. If that passes, it deletes every row with that `imageurl`, toasts "Removed From Favorites" and sets `ic_unfavorite`. None of this resolves any more. The activity now exposes `imageSlider`, `tvShowingAd`, `favAd`, `imageArray`, `catNames`, `repository`, `currentCategory` and `iconFav`. The item class is `app.data.ImageItem`, and its file name field is called `image`.

The activity is Kotlin, so a Java listener can only reach its fields directly if they are marked `@JvmField`. The activity now marks `binding`, `currentPosition`, `imageArray`, `catNames`, `repository`, `currentCategory`, `currentImage` and the three ads that way, so I can keep the field-style access and only rename. The binding names `imageSlider`, `tvShowingAd` and `iconFav` come from the layout's generated binding, and I still need to check them there. I also need to check that `ImageItem.image` is reachable as a field from Java, not only as a Kotlin property getter.

For the lookup I use `repository.findByImage`. It queries the Favorite table with `imageurl = ?` and returns a `List<ImageItem>`, which matches what the listener already expects. `ImageRepository` extends `SQLiteOpenHelper`, so I can still assign it to the local `SQLiteOpenHelper`. I can also still call `getWritableDatabase()` on it for the insert and the delete, and leave the raw SQL against "Favorite" and "imageurl" as it is. I could add insert and delete methods to the repository instead, but that widens the work beyond the rename. The other listeners are getting the same narrow treatment.

I replace the unclear `vb.f_2.t` comparison with `StringsKt.equals(first.image, currentImage, false)`. That call is null-tolerant and case-sensitive, and the Kotlin stdlib is already on the classpath because of the activity. The query filters on exact `imageurl` equality, so the first row should normally compare equal. If `currentImage` were null, the lookup would fail before this point anyway. `imageArray` and `catNames` are nullable on the Kotlin side, so from Java an uninitialised array would throw on indexing, the same as before.

The sibling listeners, `ShowOverlayClickListener`, `HideOverlayClickListener` and `DownloadClickListener`, are moving to `imageSlider`, `tvShowingAd`, `saveAd`, `catNames` and `imageArray` alongside this file. The activity's imports are switching to the `app.ads` and `app.data` packages. I should grep for any remaining uses of `favoritesDb`, `imageFiles`, `categories`, `favoriteIcon`, `loadingView` and `viewPager` so nothing is left pointing at the old names. I also need to confirm that `ImageItem` has no leftover `imageUrl` readers elsewhere.

A test should pin down the visible contract. With no row for the current page's file, a click inserts exactly one row with the page's category and file name, shows "Added in Favorites" and sets the `ic_favorite` drawable. A second click on the same page removes every matching row, including duplicates, shows "Removed From Favorites" and sets `ic_unfavorite`. The position must come from the slider at click time. When `favAd` is null, the loading label's visibility should stay unchanged. When it is non-null, the label becomes visible and the toggle still happens on the same click.